The office-on-map screen's view model no longer builds against the current model and lifecycle code. Its LiveData declarations claim non-null values while the combined sources emit null until a place and a day are known. It also reads a position property straight off PlaceInfo and sets the application's office through an old field name. It should compile again with honest nullable types and behave as before, so the project and its new tests can build and run.

Right now placeInfoUi and selectedDaySchedule are typed LiveData<PlaceInfoUi> and LiveData<Schedule>. Yet the lambdas passed to combine return day?.let { p?.… }, which is null whenever either the place or the day is missing. The KDoc even says it emits null until both are known. With the stricter nullability the project now uses (the region and citizenship view models are getting the same treatment on their map results), the declared types have to become PlaceInfoUi? and Schedule?. Observers probably already handle null, but I still need to check the bindings and fragment code that read these two values.

When a list item is opened, the view model looks up the marker by id and falls back to matching on placeInfo.position. That comparison probably no longer resolves against PlaceInfo. The sibling MapViewModel now goes through placeInfo.getPosition(). Here I compare against placeInfo.convertToMapItem().position instead. The items in mapItems are MapItems, so deriving the position through the same conversion should compare like with like. The lookup logic stays otherwise untouched.

The ApplicationData copy in the send path sets externalId. That field has been renamed, and PolicyApplicationViewModel now builds it with regionExternalId and citizenshipExternalId, so the office id has to go into officeExternalId. The value still comes from placeInfo.value!!.externalId. A test should pin down three things: placeInfoUi and selectedDaySchedule emit null until both a place and a day are set, choosing an office stores its externalId in officeExternalId, and the position fallback finds the marker when the id lookup misses.